When there is no current activity, or it is finishing, both the Facebook connect call and the data-access reauthorization return early without settling their promise. The JavaScript caller then waits forever. Both calls should resolve false in that case so the app can move on.

Today invokeFacebookConnect reads mApplication.getCurrentActivity(). If that is null or isFinishing(), it simply returns and never touches resultPromise. The reauthorization method at the bottom of the class behaves the same way. It only calls loginManager.reauthorizeDataAccess when the activity is live, and otherwise falls through silently. In both cases the JS side holds a promise that never settles. I resolve false rather than reject because the early return is not really an error. Resolving false also matches a plain "did not connect" outcome, which callers probably already handle. I guard each new resolve with a null check on resultPromise, since the parameter is not guaranteed non-null in the signature.

I also update both comments so they say the call resolves false. One edge case needs care. In the reauthorization path, callbacks are registered on the login manager before the activity check. I need to make sure no callback can also settle the same promise when the flow never starts. A test should mock a null activity and a finishing activity for each method and confirm the promise resolves false exactly once.